The login screen must keep sending the device id with both email and SNS login while the login use cases' parameter list is reworked. Today the calls depend on the use cases' current parameter name, so the login screen would stop compiling.

Right now `LoginViewModel` reads `deviceUuid` once and passes it as a named argument, `deviceUuid = deviceUuid`. It does this in both the email login path (`postEmailLoginUseCase(email, pwd, ...)`) and `loginSns` (`postSnsLoginUseCase(sns, ...)`). Named arguments bind the call site to the parameter name in each use case's invoke signature. The use cases are probably being reshaped elsewhere, so that name is likely to change, and these two calls would then fail to compile. I could rename the label to match the new name. Passing the value positionally instead keeps the view model independent of what the use cases call it. The cost is that it now depends on position: the device id must stay the third parameter for email login and the second for SNS login.

I still need to check each use case's signature. A neighbouring parameter of the same type, such as another String next to `pwd`, could silently swap values when passed by position. Nothing else in this class should change. The loading flag handling in `onEach` stays the same. A test should assert that a faked use case receives the exact `deviceUuid` on both the email and SNS paths.